The catch blocks in the postpaid CAF form class name their caught exception `al`, and a related task class uses `pe`. Neither name means anything, and both differ from the usual `e` convention. Anyone reading or grepping these handlers has to stop and work out what the variable is. I want the caught exception in these handlers to go by a conventional, consistent name across the form and the tariff plan task. Logging and error reporting must behave exactly as before. This is a readability and consistency cleanup only.

In several places the form class wraps work in `try { ... } catch (Exception al)` and then passes `al` to `AppLogger.errorWithThrowable`. These include the first/middle/last name parsing, the date-of-birth formatting, the two alert-dialog helpers, the care-of `NameValidator.normalizeSpaces` call, and the end of the submit-JSON builder. One dialog helper also passes it to `errorLogger.logException`. It is unclear why the name `al` was chosen. It reads like an abbreviation that means nothing here, and the tariff task uses `pe` in the same pattern. The fix is a mechanical rename of the catch parameter to `e` in each handler, and of every reference inside that handler.

I am keeping this to a rename and not reworking the handlers. One dialog helper calls `AppLogger.errorWithThrowable` twice on the same exception, and the other does it around `errorLogger.logException`. Removing the duplicate, or narrowing `Exception` to specific types, would change logging output or control flow. That would mix behavioural change into a cosmetic one, so I am leaving both alone.

The one edge case is shadowing or collision. The new `e` must not clash with a local or parameter already named `e` in the enclosing method. Java would reject a catch parameter that redeclares a local in scope, so the compiler will catch any clash. I still need to look at each of the six enclosing scopes, and check that no lambda or anonymous class inside them refers to an outer `e`. The care-of handler sits next to `this.careOf` and a local `careOf`, but neither is affected by the exception name. In `TariffPlanTask`, the `pe` handler should get the same rename so the convention holds across both files.

No test can really observe this, since behaviour does not change. The useful check is that the project compiles, and that the existing paths which hit these handlers still log through `AppLogger.errorWithThrowable` the same number of times. In particular, each dialog helper should still log twice, so that logging output is unchanged.